When the equipment detail screen opens without its "Parcelable" extra, or the item carries no plan, it still shows up. It looks mostly empty or stays at layout defaults, and nothing tells the user something went wrong. It should close instead of showing a broken, half-filled page.

Right now onCreate reads mRiskAccountItem from getParcelableExtra("Parcelable") inside a try block and then calls showScl and the other show methods in order. If the extra is missing, or getPlan() returns null, the first show call that dereferences it throws. The comment says any exception stops the rest of the calls silently. Sections filled before it keep their content and the rest keep their layout defaults, so the user ends up on a screen that is empty or partly filled. A null review user is a different case. The item itself is fine and only one later section lacks data, so stopping partway there is acceptable.

I'll check right after reading the extra. If the item is null or its plan is null, I call finish() and return, so no show call runs. I could null-check inside each show method instead, but a missing item or plan means none of the sections can show real data, so closing the screen is the honest outcome. The null-review-user path stays as the catch already handles it. The comment has to be rewritten to state both behaviours. Tests should start the activity with no extra, and with an item whose plan is null, and assert it finishes. A valid item should still fill the sections.